The card-ticket holder builds its launch intent in a local variable named `in`. That name reads like a stream or a keyword fragment and makes the launch code harder to follow. Give it a descriptive name without changing the launch behaviour, which is the NEW_TASK flag, resolving before starting, and the "未安装该应用" toast when nothing resolves.

KJPHolder picks a url, falling back to "dianping://home", and wraps it in an ACTION_VIEW intent held in `in`. It sets FLAG_ACTIVITY_NEW_TASK because the holder's context need not be an Activity. It asks the package manager whether any activity resolves the intent. If one does, it starts the intent; if none does, it shows a toast. The logic is fine. Only the terse name `in` is the problem, and it matches cryptic locals the other holders used to have, such as `ma`, `aFloat` and `listView`, which now read `map`, `amount` and `view`.

I am renaming `in` to `intent` everywhere it appears: in setFlags, queryIntentActivities and startActivity. I am not pulling the resolve check into a helper or switching to resolveActivity, because this is a readability pass and behaviour has to stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test should still check both branches: with a resolvable intent, startActivity is called with the NEW_TASK flag set; with no resolvable intent, the toast appears and nothing is launched.